This file still imports extension helpers such as startBindRegister, extraString and openActivity from packages whose names no longer match the current helper set, so it will not compile. It should use the current helpers and keep every call site working unchanged.

Right now the file imports com.cylazo.ext.startBindRegister, extensions.extraString and extensions.openActivity. These names no longer match the helpers used across the codebase. The other migrated files import the current ones under aliases: getStringExtraOrEmpty from app.ui3, ui.openActivity, and the startActivityWithExtra / startActivityWithBundle overloads from com.cylazo.ext. I will do the same here. Aliasing each import to its old local name means the body of the file does not have to change. Renaming every call site by hand would touch far more code for no gain in behaviour.

The edge case is openActivity. It will resolve to three imported functions under one name, and Kotlin has to choose by signature. I still need to check that each existing call matches exactly one overload and is not ambiguous. A compile of this file, plus a quick check that the extras and bundle values still reach the launched activities, should pin this down.